The mail reading screen no longer builds against the reworked shared mail and customer models. Those models now expose plain Kotlin properties: star, audit and green-background flags, typed click-listener fields, a `map` on the serializable map wrapper, and address, subject and date fields on the mail and team-member beans. The screen still calls the old getter and setter methods. Separately, adding a note to a mail should use the app's common text-input screen, with its title, length limit and hint, instead of a mail-only page. This keeps the flow consistent with the rest of the app.

Right now `MailReadActivity` talks to its view models and beans through Java-style accessors. It reads flags with `xmlmodel.isStar().get()`, `isAudit()` and `isGreenBack()`. It wires clicks through `setSet1Click { }`, `setMailTagClick { }`, `setSenderClick { }` and the other `set…Click` calls. It reads data with `mail?.getSubject()`, `getTo()`, `getCc()` and `getBcc()`, and with `bean.getMailAddress()`. The intent map comes in through `SerializableHashMap.getMap()` and goes out through `setMap()`. The sibling screens (`MailSelectActivity`, `MailWriteActivity`, `SenderInfoActivity`) are moving to property syntax with `View.OnClickListener` fields and `HashMap<String, Any?>`. That tells me the models now declare Kotlin properties, and this screen has to follow or it will not compile.

The mechanical part is straightforward. Flags become `xmlmodel.isStar`, `isAudit` and `isGreenBack` as properties. Each click hook becomes an assignment of `View.OnClickListener { }`, and that includes `ixmlModel.addressClick` on the address items. Bean reads become `subject`, `date`, `to`, `from`, `cc`, `bcc` and `mailAddress`. I type the listeners explicitly rather than assigning a bare lambda. The fields are `View.OnClickListener` type, and the explicit form matches what the other screens use.

`valueMap` has to change from `HashMap<String,Any>` to `HashMap<String,Any?>`, because `it.map` on the wrapper now yields nullable values and `valueMap = it` must type-check. The `valueMap["type"] == 5` and `== 2` checks still compare an `Any?` against an Int literal. So they keep matching only a boxed Int, and that existing comment stays accurate. On the outgoing side, `MailFileListActivity` gets its list through `sMap.map = mMap`. `mMap` is already `hashMapOf<String,Any?>()`, so that fits.

`getCcBccList` currently reads `baseAdapter?.data`. With the adapter reworked, I switch it to `baseAdapter?.getData()`, which is probably a function rather than a property. This is worth a compile check: the list still needs to be the address strings that the contact lookup keys on.

For the remark, tag 3 of the `Btn5Dialog` currently launches `MailAddRemarkActivity` through `launcherActivity4Remark`. I replace that with `InfoInputActivity.start(this, launcherActivity4Remark, getString(R.string.note_add), null, 30, getString(R.string.note_add_input_hint))`. The call passes a title, no initial text, what is probably a 30-character limit, and a hint. I keep the same launcher so the existing result handling, which sends the remark, is reused rather than duplicated. What I still need to verify is that the input screen returns its text under the result key `launcherActivity4Remark` reads. If the key differs, the remark silently goes nowhere. The new import of `InfoInputActivity` comes with this change, and I should also confirm that the `note_add_input_hint` string exists.

Testing should pin down several things:
- The star label in the tag menu flips correctly with `starStatus`.
- Draft 0 still turns the background green.
- The type-5 more click goes straight to the block confirmation.
- The sender, getter and address taps still ignore the user's own address.
- Recipient lists still build from `to`, `from`, `cc` and `bcc`.
- Adding a note opens the shared input screen with the note title, the hint and the length limit.
- Confirming a note delivers the text back and triggers the remark request.